The settings screen no longer builds against the current image-loading package and user-manager API. The image loader import and the calls for the login-state check and for opening the login page use old names. The screen needs to compile again while keeping its login/logout behaviour.

SettingsActivity imports ImageLoader from com.valvitec.imageloader. In onResume it checks UserManager.getInstance().isLoggedIn() to choose between the login button and the logout layout. In the logout path it calls showLoginPage(this, 2, 0). The same API shift is reaching other screens. MyQrCodeActivity, MineUserinfoActivity and MineFragment now import ImageLoader from com.valvitec.image, and the login-state check elsewhere is isLogin(). So this file has to follow the same renames, or the build breaks here.

I'll switch the import to com.valvitec.image.ImageLoader. The onResume check becomes isLogin(), and the logout path calls UserManager.getInstance().login(this, 2, 0) with the same arguments. I'd rather adapt the call sites than add alias methods in UserManager, because the other screens are already being moved to the new names. The behaviour has to stay the same. The check stays in onResume, so a login on another screen still shows when the user returns. Logout still clears user info before opening the login page and before sending the broadcast. The likely test is to build, log in elsewhere and return to settings, then log out and confirm the login page opens.